The screen for adding a resume experience (work, education, project, training) calls its helper libraries through short, unclear names such as `o.a`, `ToastUtils.e`, `k_2`, `d_2` and `a_2`, and sets listeners by assigning to bare fields. Nobody can tell what these calls do without digging, so the validation and picker code is hard to maintain or review. This screen should use the libraries' normal public API by readable name: their time utilities, toasts, quick adapter, and date and option pickers. Toasts, date comparison and picker behaviour must stay exactly as they are.

Today this activity reads as if it talks to its libraries in code. `compareTime` compares two dates through `o.a(startTime + " 00:00:00")` and the same call on `endTime`. Every validation message goes through `ToastUtils.e`. `onExpItemClick` takes a `k_2` adapter. The education picker is a `d_2` filled by `a(list)`, its callback assigned to a field `b` and its starting selection set by a method also called `b`. The date picker is an `a_2` whose callback is again a field `b`. The logic is fine, but the names say nothing, and the overloaded `b` used as both field and method is an easy place to slip.

Judging by the call shapes, these map to the public API of libraries the project already uses. `o.a` on a "yyyy-MM-dd HH:mm:ss" string looks like `TimeUtils.string2Millis`. The toast call looks like `ToastUtils.showShort`. `k_2` matches `BaseQuickAdapter`, since the click handler calls `getItem(position)` on it. The pickers look like the wheelpicker `OptionPicker` and `DatePicker`, which have `setData`, `setOnOptionPickedListener`, `setDefaultPosition` and `setOnDatePickedListener`. I plan to import those classes by their real packages and call the named methods, and leave the control flow alone.

I could wrap the unclear calls in small local helpers with good names. That would leave two layers of naming and still tie the class to the terse aliases. Calling the real API directly is simpler. Other screens are being converted the same way in parallel, including `BasicPersonInfoActivity`, `CompanyInfoActivity` and `EducateExperiencedActivity`, so they all end up with one vocabulary.

Behaviour to preserve: `compareTime` only compares when `endTime` is non-null, and it rejects with `>=`, so equal start and end dates still fail and show `errorMsg`. I need to confirm that `string2Millis`'s default pattern matches the "yyyy-MM-dd HH:mm:ss" string built here. Otherwise it probably fails to parse and the check misfires. The messages keep their exact text, including the 2–100 company-name hint and the 50, 100, 200 and 1000 character limits. The education picker still preselects through `getSelectIndex` on the row's stored property. The date pickers still write year-month into the value and year-month-day into the property. Both branches of `showDatePicker` stay identical.

Other code changes with it. `getOptionPicker` and `getDatePicker` must return `OptionPicker` and `DatePicker`. I still need to check where they are declared and update their return types. Anything that registers `onExpItemClick` as an item-click listener has to pass a `BaseQuickAdapter`. I should also confirm that the pinned `ToastUtils` version has `showShort` with the same short duration the old call used. The other activities listed above are being converted alongside this one, and any remaining uses of the same aliases elsewhere probably need the same treatment.

For tests, `compareTime` is the easiest to pin down. Equal dates and a start after the end should return true and show the message. A start before the end should return false, and a null end skips the comparison. In the UI, choosing an education level should update row 1, and the picker should open on the stored code. Picking a start or end date should set both the month display value and the full-date property. Each length limit should trigger its own toast and stop submission.